Resource colour and drawable lookups in the adapters, the notification service and the navigation badge code all go through a helper with the unclear name `I.h_2`. This hides what the calls do. Readers should be able to recognise these lookups as the standard AndroidX resource accessors without having to trace the helper.

In PermissionAdapter, the granted card takes its fixed ripple colour from `I.h_2.getColor(context, id)`, and the card background drawable comes from `I.h_2.getDrawable(context, drawableId2)`. From the call shape, these are probably the AndroidX compat getters behind an opaque name. I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly and add the `androidx.core.content.ContextCompat` import. I'm not adding my own wrapper, because that would just bring back the same indirection. Before I switch, I need to confirm that `I.h_2` really forwards to ContextCompat with no extra logic. Otherwise theme resolution or null handling could change. The ungranted branch reads a theme attribute through other helpers, and I leave it alone.

The same call pattern shows up in SelectCallersAdapter, RuleDayAdapter, NotificationBlockingService (where the null check on the group icon drawable stays) and the Kotlin NavigationResultHandler badge. All of these should change together, each with its import. Once no callers remain, `I.h_2` may be unused, but that still needs a look. A test should check that granted and ungranted cards still resolve the same colours and drawables as before.